Screens hosting the bridged WebView no longer build, because the JS bridge listener interface has moved and its callbacks have been renamed. The order-list fragment in the vehicle location screen still uses the old import, accessor and callback name. It needs to build again and keep opening new pages when the web page asks.

This fragment imports JsEventListener from the bare bridge package. It reaches the bridge through mBinding.webView.bridgeView and overrides onOpenNewPage. The shared bridge now lives in app.bridge, and the WebView wrapper exposes it through getBridgeWebView(). The callback for the page's "open a new page" message is now openNewPage, so the old import, property and override no longer resolve. The fix is to point the import at app.bridge.JsEventListener, call getBridgeWebView(), and rename the override while keeping the super call.

The body stays as it is. It logs the data under "openNewPage" and moves navigation onto Main in the view model's scope, because the bridge may call back off the main thread. Other screens, such as CarRentalFragment, OrderServiceActivity and OperationalAnalysisFragment, get the same migration. Each one needs its old callback mapped to the correct new name, not renamed blindly. A test should check that an openNewPage message from the page still triggers navigation on the main thread.